The Title activity's description of what the screen does is attached to the interstitial ad field rather than to the class. The field holding the title logo image also has an unclear name. Fix both so the activity reads clearly for whoever maintains it next.

Right now the class Javadoc for Title only carries the Japanese line calling it the title screen class. The English sentence about a tap or the start menu opening Key and the menu toggling full screen sits in a Javadoc block directly above the private InterstitialAd field. Javadoc tools will therefore attach it to the ad field, where it means nothing. I'm moving that sentence into the class comment and deleting the misplaced block. I'm not writing a separate doc for the field, since the ad field needs no explanation.

The ImageView field Title_2 is looked up from R.id.TitleView and runs TitleAnim. "Title_2" suggests a second title that doesn't exist. Renaming it TitleView matches the layout id and the Mes/MesAnim naming style. The field is private, so only its declaration, the findViewById assignment and the startAnimation call need updating. Behaviour stays identical, so the check is simply that the activity compiles and the logo still animates.